The settlement log update never fires for reversed activities. The stored activity status is cut down before it is checked, so a status like "DELETE-REV" never matches. The full activity status should be kept so that reversals update the settlement log correctly.

Right now _activityStatus takes only the first "-"-separated field of getC_arractivitystatus(). According to the comment, lbl_UpdateSettlementLog compares this value only with "AUTH" and "DELETE-REV". With the split, "DELETE-REV" becomes "DELETE", so the reversal branch can never match. "AUTH" has no dash, so it passes through unchanged either way. One option is to change the comparison to "DELETE", but that would treat every "DELETE-..." status the same. Storing the full status is simpler and keeps the exact match the label expects. I'll update the comment to match.

Edge cases: a status with extra suffixes, such as "AUTH-something", would now fail the "AUTH" comparison where it matched before. I probably need to look at which status values can actually come through, and check whether anything else reads _activityStatus and expects the trimmed form. A test should confirm that "DELETE-REV" reaches the settlement log update and that "AUTH" still does.